The add-team screen's submit logic no longer matches the form and account APIs, and the team creation parameters it uses have changed too. It should be brought in line so that valid form input still creates a team and closes the screen.

Right now `submit()` reads `form.isValid` as a property. It pulls values through `getText`/`getNumber` with unchecked casts, and it reads `accountService.currentUserId` as a property. It fills `CreateTeam.Params` with `managerId` and `visibility`. The surrounding code now uses other names: the list view model calls `accountService.getCurrentUserId()`, and the screen calls `viewModel.submit` and `viewModel.form`. So this view model should use the same names. That means `isValid()`, typed `value<T>` reads, `parsedValue` for the colour (the colour field is a `TextFieldState`), and `numberValue` for the visibility dropdown (an `IntField`). The params should be filled as `user` and `projectSalaryVisibility`.

Name is treated as required: it is read as `value<String>` and not as nullable. Description, colour and visibility stay nullable. The flow itself stays the same: launch, call `addTeam`, then send `PopBackStack`. A test should check that a valid form produces params with the current user id and the parsed colour and visibility values. It should also check that an invalid form launches nothing.